The map activity for browsing house listings has some small code-hygiene problems. Each debug log call passes an empty trailing argument array that does nothing. The starting zoom level is written as the bare number 12, even though a named city zoom level already exists with that value. Neither problem changes behaviour, but both make the class harder to read and leave room for the two values to drift apart if someone retunes the zoom levels. Please clean these up so the logging reads naturally and the initial zoom clearly follows the city level. Runtime behaviour must stay exactly the same.

Right now `currentZoomLevel` starts at the literal 12. Separately there are `cityZoomLevel = 12`, `districtZoomLevel = 14` and `communityZoomLevel = 16`. The values match, but nothing ties them together. The comment in `onMapStatusChangeFinish` describes bands where below 13 shows cities, 13 up to 15 shows districts, and 15 and above shows communities. It also says the `currentZoomLevel` check decides when to redraw. So the starting value is meant to be "the city level", not an arbitrary 12. Initialising it from `cityZoomLevel` states that intent and keeps it correct if the city level is ever retuned. `cityZoomLevel` is a final instance field declared just above, so the field initialiser can refer to it without any ordering issue.

The `Logger.d` calls all pass `new Object[0]` as a second argument. Every call already builds its message by concatenation, so the empty varargs array adds nothing. These calls are in `getHouseResourceScreen`, the location listener, the geocode callbacks and `onMapStatusChangeFinish`. I'm assuming `Logger.d` takes `(String, Object...)`. Dropping the explicit array should then resolve to the same overload with an empty varargs array, which is identical at runtime. I still need to confirm that the logger has no separate single-argument overload with different behaviour.

One edge case is formatting. If the logger treats the message as a format string, then coordinates or addresses containing `%` could behave differently depending on how it handles an empty args array. Passing `new Object[0]` explicitly and passing nothing should be equivalent for varargs, so nothing changes here. I'm leaving the Chinese log text and the message contents exactly as they are. The lat/long labels in the location log look swapped compared with the variables, but that is out of scope for a behaviour-preserving cleanup.

I could also replace other 12/14/16 literals elsewhere, or introduce a logging helper. I'll keep the scope narrow, because only these spots duplicate an existing constant or carry dead arguments. No other files need to change. Testing is light. The class should compile. On first map status change, the zoom should still start at the city band, with no spurious redraw. Log output should be byte-for-byte the same as before.